When the email check at sign-up fails and the server's error event has an empty message, the user gets an error dialog with no text and a blank error on the email field. The generic request-failed message should appear instead, so the user always sees some explanation.

In SignUpAxesoFragment, the failure branch of the email availability check only falls back to R.string.error_request_failed when the event itself is null. If the event exists but getMessage() returns null or an empty string, that value goes to DialogHelper.showErrorMessage and email.setError. The result is an empty dialog and field error, which tells the user nothing. The cause is that the guard checks the event but not its message.

I widen the condition to also require a non-empty message, using TextUtils.isEmpty, which covers both null and "". I pick it over a hand-written null-and-length check because it is the usual Android helper and keeps the ternary short. I also update the comment to say that an empty server message falls back too. A test should drive this branch with an event whose message is null, and then with one whose message is empty. Both cases should show the generic text in the dialog and on the email field. An event with a real message should still show the server's text.